The text overflow check in TextOverflowChecker reports its result again on every later global layout of the view tree, not just once. Callers expect a single answer per check. Repeated callbacks can repeat their side effects and waste work on each layout pass.

Right now the checker registers an anonymous OnGlobalLayoutListener on the view's ViewTreeObserver and never unregisters it. The comment above the registration even says so. Every global layout anywhere in that tree re-runs the paint setup and measurement and invokes finalCallback again. The check is meant as a one-shot measurement once the view is laid out. Letting it fire repeatedly causes duplicate callbacks and keeps the listener, and through it the view and the callback, referenced for as long as the tree lives.

I'll have the listener remove itself as the first step after the PatchProxy guard, passing `this`, so any later layout pass no longer calls it. I'll also update the comment to say the callback runs once. One edge case: when the PatchProxy redirect returns early, the removal doesn't happen, so the listener stays registered on that path. A test should trigger two layout passes and assert that the callback is called exactly once.